The dog-edit screen holds the dog service proxy in local variables with terse, inconsistent names (`daService` in one place, `ido` in another). Other screens in the app have the same problem. Readers have to work out what each one is. I want every service lookup in this screen named clearly and the same way, so the attachment-loading code is easy to follow. Behaviour must not change.

In DogEdit there are two places that get an `IDogService` from `HessianClient.getService` with the `SERVICE_URL` string and a `5 * 60 * 1000` timeout. Each null-checks the result and then calls `findAttach` to load the dog's pictures into `listBt`. One place calls the local `daService` and the other calls it `ido`. Neither name says what it is, and the two don't match even though they do the same job. I'll rename both to `dogService`. Each sits in its own block, so the shared name can't clash. I'll touch nothing else: the query strings (`"dogNo="` versus `"DOG_NO ="`), the ordering argument and the empty-list check that leaves `listBt` alone all stay exactly as they are.

I'm doing a plain rename and not pulling the repeated lookup into a helper. A helper would be a real refactor, and the other screens are getting the same rename-only treatment (`s` to `service`, `sysClientbject` to `sysOrgService`, `irs` to `contextService`). Keeping this one consistent with them matters more. Since nothing changes at runtime, no new test is needed. The check is that the screen still compiles and still loads attachments the same way in both paths.